The detail and map tests each reach a restaurant page through the same sequence: tap a zone button, wait for the grid to fill, then open its first item. That duplication makes the tests noisy and brittle. Any change to how a page is reached means editing every copy. Opening a zone's first restaurant page should be one shared step that each test can reuse.

Today DetailTest's openPage clicks zone_btn_1 on the current screen of AGroupActivity.group and takes the resulting list activity. It then finds the customGallery GridView, waits until its adapter is non-null, calls performItemClick at position 0, and launches the next started activity as the page. MapTest's balloon test repeats the same steps with zone_btn_5. The two copies already differ slightly: one stores the list in an ActivityRestaurantListA variable and the other doesn't, which shows how they drift apart.

I'll move the sequence into Screens as a static helper that takes the zone button id and returns the ActivityDetail. Screens already owns current, waitFor, launch and nextStarted, so the logic belongs there, and a per-test private helper would just keep the duplication going. Inside Screens I'll use fully qualified GridView and R names. Both test files will then drop their GridView imports. The tests themselves should behave the same, still opening the first restaurant of the chosen zone.